The folder picker row binding class has an unclear name, b_2, in package B0. An unrelated image listener in package C is also called b_2. Give the row binding a name that says it binds a folder row, so the adapter and view holder read clearly and the two classes are no longer confused.

FolderAdapter imports B0.b_2 and uses it in two places. In onBindViewHolder it reads folderHolder.binding as a b_2, then takes the root LinearLayout's density from it. In onCreateViewHolder it builds a b_2 from root, root, chevron, icon and name once every child is found by id. FolderViewHolder stores that object and passes binding.b to super. Its documentation says it is the binding of item_folder.xml, yet nothing in the name says so. FilePickerAdapter uses a second b_2, the one in package C, for a Coil listener. So the same short name means two different things.

I'll move the class to a databinding package under a descriptive name and keep its field names b through f as they are. The adapter code reads those fields directly, and renaming them would spread the change further. Only the type references and the import change, in FolderAdapter and FolderViewHolder. Separately, the C listener becomes ThumbnailListener in app.cardlist. Behaviour does not change. A build that compiles and a folder list that still renders its rows is the check that matters.